The repository providers for the remote sources (ContentDetailProvider and its siblings) use an unclear marker interface, ux.d, and an unclear helper, ux.c.c, instead of Dagger's own factory contract and its null check for provides methods. I want them expressed in standard Dagger terms, so they read and fail like ordinary Dagger-generated factories.

Today ContentDetailProvider implements ux.d, and its static provide wraps repositoryFactory.provideContentDetailRepository(contentApiService, preferenceStore) in ux.c.c before returning it as a ConfigRemoteSource. The names are unclear. The wrapper probably checks for null, but that needs a look. I would rather rely on dagger.internal.Factory and Preconditions.checkNotNullFromProvides, whose meaning is documented: a provides method that returns null fails right away with Dagger's usual message. Keeping ux.c.c and only renaming it would leave its behaviour unclear.

The provide signature and the repository call stay the same. Only the interface and the null check change. The same swap goes into every sibling provider, from ContentSummaryProvider to ActivityFilterProvider. I still need to confirm that these classes compile against Factory's abstract method, since none of them defines an instance get. A test should pin down two things: provide returns the exact instance the factory builds, and a null from the factory throws instead of being passed on.